Several lambdas in the MRD view model, and in a couple of related fragments, name their parameter with the IDE-default `it1` placeholder. This makes the code harder to read, especially where lambdas nest inside outer `it` scopes. Each of these parameters should get a name that says what it holds, such as a lecture or a course list. Behaviour must stay exactly the same.

In BaseMrdViewModel, `changeToMrdLectureList` walks a list of MrdLectures and adds each non-null `lecture` to the result through a `let { it1 -> ... }`. The course-loading code does the same thing when collecting lectures that have a guideResource or originResource. Further down, a `courseList?.let { it1 -> it1.userCourses?.let { userCourses -> ... } }` block looks up the course name by matching `courseID`. In every case `it1` sits inside an outer `it` lambda, so a reader has to work out what each one refers to. The cause is plain naming. No logic is wrong.

I'll rename each `it1` after what it holds: `lecture` for the MrdLecture values and `courseList` for the course list. Reusing the `list.courseList` property name for the lambda parameter is harmless, because that property is only reached through `list`. The outer `it` receivers stay as they are, to keep this change small. The same cleanup applies to the fragments: `data` in FriendlyWinningFragment, and `context` in MrdMyBookListFragment, which shadows the property it came from. Since nothing behavioural changes, no new test is needed. Existing tests for `changeToMrdLectureList` and the course-name lookup should still pass unchanged.